The channel tests record each listener callback as "Name [args]", pulling the login's user graph out into its own field. But when login fails and no user comes back, nothing is pulled out: the old user stays in place and a trailing null is left in the recorded result. The login tests need failures to clear the user and to record the same three-argument form as successes.

Right now the proxy listener in ChannelTestBase decides whether to split off the user by checking whether the last argument is an instanceof MseChannelManager.UserGraph. On a failed login the user argument is probably null, and null is not an instance of anything. So user keeps whatever an earlier login set, and results gets an extra null at the end. A test that loops over failure codes and checks both the recorded text and that user is null cannot pass this way.

I'll key the split on the method itself: when the method name is OnLogInResult, I assign args[3] to user (even if it is null) and trim args to its first three. That makes success and failure record the same shape, and it no longer depends on the runtime type of the value. The index assumes OnLogInResult takes exactly four parameters with the user last, which I should check against the Listener interface. The new login and pay tests keep reading the newest entry, so I'll add a small helper that returns the last recorded result. A test should pin down that a failed login after a good one leaves user null and records "OnLogInResult [0, code, message]".